The hot-channel loading in ArticleListPresenter calls the data manager through the generic name getChannelList, even though both places fetch and expect HotChannelBean. The call sites should use a name that says what they fetch, so readers aren't misled about which request runs.

Both ArticleListPresenter methods that load hot channels, the one at the top of the block and loadHotChannels, build an empty encrypted JSON request with RequestBuilder2.buildEncryptedRequest and pass it to getDataManager().getChannelList. Each then subscribes with a ResponseObserver<HotChannelBean>. The method name suggests a general channel list, but the result type and the surrounding method say these are hot channels. Other classes are getting the same kind of clarifying rename, such as followFriendResult to followFriend and the single-letter Lottie calls to addAnimatorListener and playAnimation. So I'm renaming the data manager method to getHotChannels rather than adding a separate wrapper alongside the old name.

Only the name changes at these two call sites. The request flags stay as they are: true/false for the first call and false/true for loadHotChannels. The io/main-thread scheduling and the observer also stay the same. The declaration on the data manager side probably needs to be renamed too, and any other callers of getChannelList still need to be checked so the build stays consistent. Because behaviour is meant to be identical, a test should confirm that both paths still issue the same request and still deliver HotChannelBean to the observer.